The shared color resources are consolidated into a single color resource class. Code that still references the old color holders has to move to it so the app keeps compiling and every screen reads button and UI colors from one shared place.

Right now BlurNotifyDialogObserver imports app.common.CommonColors. It looks up ui_default from there, passes it through getResources().getColor, and runs the result through ColorManager.getInstance().resolveColor. It does this for both the positive and negative dialog buttons after show(), because getButton returns null before the dialog is shown. The color ids are moving to common.ColorRes, so this class has to point at the new class. The ordering and the resolveColor call stay as they are.

In Java there is no import alias, so I replace the import and change both ui_default references to ColorRes. The Kotlin files can instead alias the import as CommonColors or CmsColors to keep their call sites unchanged. I still need to check that ColorRes actually defines ui_default. Other users of CommonColors, CmsColors or commonres also need to be migrated. A build, plus a check that both buttons still render the themed default color, covers it.